A recognized generic document does not carry the cropped image that it was read from. Callers need that crop together with the document data, for example to show or store it alongside the fields. Code that builds a document or a field type today should keep compiling without change.

Today GenericDocument is a Parcelable data class that holds only structured data: type, fields, children, confidence and confidenceWeight. It has no image. A recognition produces a crop, and the document entity has nowhere to keep it, so callers have to pass the bitmap around on its own. I want to add an optional crop Bitmap to the document. Other result models being added beside this one, such as the license plate and medical certificate results, also carry a nullable cropped image. A Bitmap is Parcelable, so @Parcelize can handle the field without a custom parceler.

I give crop a default of null so existing constructor calls and nested children still build. For the same reason I give listIndex in the type class a default of null. I still need to check the native side that builds GenericDocument, probably through JNI with an explicit constructor signature, because an added parameter changes that signature. A test should build a document with and without a crop and confirm that both round-trip through a Parcel. It should check that equality still holds when crop is null. Large bitmaps in a Parcel may hit binder size limits, so that case needs a look too.